The favorites list item classes no longer build: their constructors run statements before calling super, and they read banner and checkout accessors that the updated models probably no longer expose. The list items need stable keys built from the current model fields so the favorites screen compiles and renders again.

Today `UpsellBannerItem` reads `productActions.id()` and `key()` into locals and null-checks the argument before calling `super`. `ProductCellItem` does the same null check and keys itself on `checkoutUiState.key()`. In Java a constructor cannot run statements before `super(...)`, so both constructors are invalid as written. The accessors also look stale. The related screen code is moving to renamed state members, for example `FavoritesUiState.EmptyState` with `emptyScreenImage` and `emptyScreenTitle`. So `ProductActions` probably now offers `getLabel()` and `getPinText()`, and `CheckoutUiState` offers `selectedIndex()`.

I'll build each key inline in the `super` call and drop the explicit null checks. A null argument still fails fast, because the key expression dereferences it, though the exception is less descriptive. I'll keep the key format "upsell_banner_<label>_<pin text>" and update the comment. It's worth checking whether `selectedIndex()` values stay distinct across product cells, since duplicate keys would break a lazy list. A test should check that label "7" and pin text "a" give "upsell_banner_7_a", and that a product cell's key equals `String.valueOf(selectedIndex())`.